ToastUtil's info and error messages both show a plain system toast, so errors look exactly like info and neither matches the app's own toast styling, which SettingsActivity uses directly. Route ToastUtil through the app's toast component so call sites can use one helper consistently.

Right now showInfo and showError in ToastUtil both call Toast.makeText with LENGTH_SHORT, which is the bare platform toast. The only difference between them is the method name, so an error gets no distinct look. Meanwhile screens like SettingsActivity skip ToastUtil and call ToastUtils2.show directly, so the app has two toast paths that look different. I'll have showInfo delegate to ToastUtils2.show and showError to ToastUtils2.showError. Tweaking the makeText calls would still bypass the shared component and keep the split in place.

SettingsActivity should then import ToastUtil rather than ToastUtils2, for both the string-resource toasts and the plain-string toast. I still need to check that ToastUtil offers show overloads taking a resource id and a CharSequence. showErrorToast and ToastUtils2's handling of non-activity contexts also need a look. A test should pin down that showInfo goes to ToastUtils2.show and showError to ToastUtils2.showError.